The server's RMI stub classes do not compile. They name nested types such as the memento interface inside IMEService, the packet class inside FileTransfer, and the three exceptions nested in MEException (InvalidAttribute, InvalidAttributeValue, InvalidKey) by their dollar-sign binary names. The Java compiler does not accept those names in source for nested types. The stubs should build cleanly against the core model and utility classes. The remote contract must stay the same: method hashes, parameter and return types, and which exceptions reach the caller. Existing clients must keep working against the server without change.

The stub for the SANMgr remote interface imports IMEService$IMemento, FileTransfer$Packet and MEException$InvalidAttribute, MEException$InvalidAttributeValue and MEException$InvalidKey. It uses the same dollar forms in return types, casts, the setAttribute throws clause and its catch blocks. The core model declares these as nested members; MEException, for example, defines InvalidKey, InvalidAttribute and InvalidAttributeValue as public static nested classes. javac resolves a source-level name like MEException$InvalidKey as a top-level type with that literal name, and no such type exists, so every one of these references fails. The dollar form is the runtime binary name. It is not something source code should spell.

The fix is to write each reference in its canonical dotted form: IMEService.IMemento, FileTransfer.Packet, MEException.InvalidKey and so on. I considered importing only the nested types and using their simple names, Packet, IMemento and InvalidKey, in the bodies. But InvalidKey on its own is ambiguous to a reader of a stub that throws several exception families. Keeping the outer name visible, as MEException.InvalidKey, makes the throws clause self-explanatory. That means the qualified form in the bodies has to resolve. I still need to check whether FileTransfer, IMEService and MEException are themselves imported further down the import block. If they are not, I either add those imports or fall back to simple names.

Nothing about the wire contract should move. The long hash passed to ref.invoke for each method stays as it is: -5104431313296359256L for getNextFileTransferPacket and -1180399067210292330L for selectView. Those hashes are derived from the method signature, and the signature is the same. Only its spelling in source changes. The method-object fields such as $method_selectView_5 and $method_setAttribute_118 stay untouched. The argument boxing with new Long and new Boolean stays as it is. At runtime the classes still carry their binary names, so serialized packets, mementos and exceptions deserialize identically on both sides.

In setAttribute the catch chain is RuntimeException, then RemoteException, then the three MEException subclasses, then SANMgrException. MEException extends Exception, not RemoteException or RuntimeException, so the earlier catches cannot swallow the specific ones. The three siblings don't constrain each other's order. I keep the order matching the throws clause so each declared exception is still rethrown as its own type. The doc comment on getNextFileTransferPacket about catching FileTransferException before SANMgrException stays true, because I am not touching that ordering.

The same problem exists in the other stub class for the SANMgr interface, SANMgr_Stub. It has the same imports and the same getNextFileTransferPacket, selectView and setAttribute shapes, so it gets the same treatment. Its inline comments describing the types as referenced "by binary name" can stay as they are. Other generated-style stubs or skeletons in the project that reference nested types with a dollar sign probably need the same sweep, and I should search for that.

For tests, the first bar is simply that both stub classes compile against the current core model. Beyond that, I want a check that each stub's operation hashes still match the remote interface's methods. I also want a round trip through setAttribute where the server raises MEException.InvalidKey, to confirm the client receives exactly that type and not SANMgrException or a wrapped RemoteException. Finally, getNextFileTransferPacket and selectView should return instances castable to FileTransfer.Packet and IMEService.IMemento.